The API handlers, including the car style list handler, do not compile against the project's JSON and HTTP libraries. They import an unclear class from com.google.c and the old org.apache.http Header type. The handlers should use the standard Gson API and the Header type the async HTTP client now passes, so the project builds and responses parse again.

Right now onSuccess builds a Type by calling b() on a CarStyleListTypeToken. It then creates an instance of a class named k from com.google.c and calls a() on it with the response string and that type. What these single-letter names stand for is unclear, and they are not the Gson API the project should depend on. Header comes from org.apache.http. That package is probably no longer on the Android compile path, and the current async HTTP library delivers cz.msebera.android.httpclient.Header. The onSuccess override only binds to BaseHttpHandler's callback if its parameter types match exactly, so the Header import has to move with it. If it stays, the override fails to compile, because it is marked @Override.

I'll use Gson, TypeToken.getType() and fromJson, and keep the logic otherwise as it is. An empty array still returns early when carStyles.size() is 0.

The same swap is needed in every handler and in BaseHttpHandler. Each *TypeToken class has to extend com.google.gson.reflect.TypeToken, which still needs a look. A test should parse a sample JSON array into a CarStyle list and cover the empty-array path.